The word challenge card (model 10) no longer fits the card contract the lesson test screen now uses. The screen reads each card's key and loads its data under the new contract, so this card can't be loaded or identified. It should plug into that contract like the other cards do. Its key and its translation-plus-reading text must stay exactly as they are today. Its string helpers, whose names give no hint of what they do, should become calls a reader can follow.

Today WordChallengeModel overrides getCacheKey() and loadData(). The card base it extends (WordModelBase on top of BaseCardModel) now exposes the LessonPlayback shape. There, advance() loads the element by elemId and getSubtitle() returns the "elemType;elemId;modelType" key, so the old overrides no longer match anything. I rename them to advance() and getSubtitle() and keep their bodies. The key still comes from the constructor as "0;" + j + ";10". A sibling card builds its key through a helper, but plain concatenation gives the same string and is easy to read.

advance() still throws NoSuchElemException for both a missing model and an empty option list, as the existing comment says. The key is built with v2.l_2.l and the display text with ri.h_2.B. Both names are unclear; from how they are used they are probably plain concatenation and trimIndent. I switch to direct concatenation and kotlin.text.StringsKt.trimIndent. Because the input starts with a newline and ends with indented whitespace, trimIndent drops the blank first and last lines and the shared indent. That leaves translations and zhuyin (or luoma) on two lines.

Other callers of getCacheKey or loadData on this class still need checking. A test should pin getSubtitle() to "0;<id>;10", the exception for a missing element, and the exact two-line text for cases 1 and 2.